In the push article activity's reading-progress calculation, the variable named `contentHeight` actually holds the scrollable range: the scaled content height minus the view height. The name misleads readers about what the divisor means. It should be renamed to match its meaning, with no change in behaviour.

In the push activity, the value stored in `contentHeight` is `getContentHeight() * getScale() - getHeight()`. That is the distance the page can scroll, not the height of the content. The comment just above already calls it the scrollable range, so the code and the comment disagree. The percentage divides `scrollY` by `contentHeight.toInt() / 100`. The `> 100f` guard keeps that divisor at 1 or more, so the integer division never divides by zero. Anyone reading the name would assume the raw content height is the divisor, and that makes the math look wrong.

I'll rename the variable to `scrollRange` and leave the arithmetic, the `scrollY > 0` and `> 100f` conditions, and the "0" fallback as they are. `ArticleWebView.computeReadingProgress` holds the same calculation under the names `d` and `p`, so I'll rename those to `scaledContentHeight` and `scrollRange` and update its doc comment so both places use one vocabulary. Since nothing else changes, any tests should show identical output. The example in the push activity's comment (scrollY 2000 gives "50") is a good case to check. So are a range of exactly 100, which reports "0", and an unscrolled page.